The custom TextView reads its attributes through an opaque styleable array, `o_2.u`, that sits in an unrelated `androidx.activity` package. Nobody can tell which declare-styleable it is. Reading from the app's own named HtmlTextView styleable makes the attribute source clear and ties it to the app's resources.

Right now the constructor path calls obtainStyledAttributes with `o_2.u` from `androidx.activity`. Then it reads attributes by index: index 3 as a resource id for the initial text, index 2 as the `htmlFontSupport` boolean, and index 1 as a dimension in pixels. The name `o_2.u` is unclear and says nothing about which attributes those indices are. The same pattern appears in AutoFitTextHelper and the custom EditText, which also need their arrays pointed at `R.styleable` entries. I plan to swap in `R.styleable.HtmlTextView`, import the app's `R`, and drop the `o_2` import.

The main risk is index ordering. The raw indices 1, 2 and 3 only stay correct if the HtmlTextView declare-styleable lists its attributes in the same order the old array did. I still need to check the attrs XML. Using the generated `R.styleable.HtmlTextView_*` index constants would be more robust. For now I'm keeping the numeric indices to limit the change, so the order must be confirmed. A test should inflate the view with each attribute set and assert the text, the font flag and the size come through.